The hourly chime and spoken-time checks test for minute 59 by comparing against an integer joined to an empty string. That reads as a puzzle. The checks should plainly compare against the text "59" and keep the chime and announcement timing exactly as it is.

In `TimeTickTask`, both the chime branch and the broadcast branch take `clockTime.substring(3, 5)` and compare it with `59 + ""`. At runtime that is just the string "59", so the logic works, but a reader has to stop and work out why an int is being joined to an empty string. The chime plays when the seconds text ends in "50". The broadcast intro plays when it ends in "56". In "ye" mode both stay muted. None of that timing should change.

I could parse the substring to an int and compare it with 59. That would change the comparison's semantics and could throw on unexpected text, so I am keeping the string comparison and writing the literal "59" directly. Behaviour should stay identical, and the substring positions still assume the minutes sit at index 3 to 5 of `clockTime`. Other places in the project probably use the same idiom and still need a look. A test should confirm that the chime fires only at minute 59 with seconds ending in "50" and the intro only with seconds ending in "56".